The completion screen's intro sequence (icon bounce, content fade-in, thanks text fade-in, then the spinner and complete button) no longer builds. Its step listeners still use the app's own timed-animator listener interface, which the animation builder no longer accepts. The builder now expects the nineoldandroids animation listener. The sequence should build again and play in the same order, with the same timings and visibility changes.

FadeInListener is the second step of the chain. It implements TimedAnimator.Listener. In onStart it makes contentView visible and decides whether the progress bar shows or is GONE. In onEnd it creates a FadeIn builder with a 500 ms duration, attaches a ProgressAnimListener and plays it on thanksView. The builder from AnimatorFactory now probably works on nineoldandroids Animator objects. Its listener collection is reached through a field named animators rather than listeners, and that naming is unclear for something that holds listeners. So the old callbacks and the old field no longer fit.

I could wrap each listener in an adapter that forwards to TimedAnimator.Listener. But the callbacks map one-to-one: onStart becomes onAnimationStart, onEnd becomes onAnimationEnd, and so on. An adapter would only add an extra layer, so I implement Animator.AnimatorListener directly and keep each callback body as it is, except that listeners becomes animators. ThanksTextListener, ProgressAnimListener and the anonymous listener in BounceInRunnable need the same conversion, because they form one chain. Any remaining uses of TimedAnimator still need a look. I also need to check whether the library fires end after a cancel, since onAnimationCancel stays empty and onAnimationEnd would then still start the next step. A test should pin down the order: icon visible, then content visible, then thanksView visible, then the button. It should also pin down the 1000, 600 and 500 ms durations and that each listener is attached to the builder it belongs to.